ChartGroup2 is out of step with the naming used by the chart canvas and its size holders. It decides whether to render by calling `canvas.isInBounds(this)`, but the canvas's test for "does this rectangle touch the current drawing area" is being settled under one clear clip-oriented name. The group also reads its item size totals through `primary`/`secondary` fields, when these values are always plain horizontal and vertical extents. The group should build against the canvas and size types as they now stand, and read plainly as width and height. Layout, flow and rendering must behave exactly as they do now.

The group has two render paths that guard on the canvas. In the first, if the group has children and the canvas reports it in bounds, it handles the event and renders its children. In the second, it runs `performLayout` and `alignToAnchor`, then checks only the canvas test, without `hasChildren()`, before calling `fitOverflow` and rendering its children. On the canvas side, the intersection test is a one-liner that returns `bounds.intersects(rect)`. Its name is moving to `isInClip`, together with other renames on the canvas such as `convertPoint`/`convertRange` becoming `scalePoint`/`scaleRange` and `zoomX`/`zoomY` becoming `scaleX`/`scaleY`. Because `isInBounds` does not match the canvas's clip test, the group has to call `isInClip` in both places. I don't want an alias left on the canvas. Two names for a single intersection test is exactly the drift this cleanup is meant to remove.

The size fields follow the same idea. In the method that measures items, `maxItemSize.primary` gets the largest item width (`deltaX`) and `secondary` gets the largest height (`deltaY`). `totalItemSize` gets the summed widths and heights. Every reader uses them the same way. `flowItems` and `sizeToContent` take `w` from `primary` and `h` from `secondary`. The grid calculation divides `lineWidth` by `primary` when `forHorizontal` is true and by `secondary` otherwise. The fit check compares `totalItemSize.primary` against `width`. So `primary` never means "the main axis of the current orientation". It always means horizontal. That makes switching to `width`/`height` a pure rename and not a change in meaning. The orientation branch in the grid code does not swap the two fields before treating it that way.

I'll rename every use in one go: the assignments in the measuring method, and all reads in `flowItems`, `sizeToContent`, the line and grid computation, and the stacked/non-stacked sizing near the end. A missed spot would either fail to compile or, worse, mix two field names if the size type still had both. I still need to look at how the size type declares its fields, and whether any other class reads `primary`/`secondary` on these objects. The canvas renames also affect callers beyond this file, so a project-wide search for the old canvas method names is part of the job.

The arithmetic, comparisons and branch structure stay the same. The `<= maxX` checks, the legend `Math.max` against `getChartStyle().width`, and the `x <= 0` / `y <= 0` fallbacks to `n` are all unchanged. Behaviour should be identical as long as the new fields hold the same values the old ones did.

For tests, I want a group that overlaps the clip to render its children, and one fully outside it to skip rendering, on both the already-laid-out path and the layout path. I also want layout results pinned down: item positions from `flowItems`, and the width and height chosen by `sizeToContent`, for both stacked and linear flow. One case should have a legend wider than the items and one should have items that exceed the available width. This shows that sizing is unchanged by the rename.